In the running and submitted audit lists, tapping a row starts a request, and the screen that opens when the reply arrives can receive the wrong audit, user, branch or project id. It gets the wrong ids if another row is tapped, or the list rebinds, before that reply comes back. Each reply should open its screen with the ids of the row that was actually tapped.

In Running_Adapter the ids a_id, b_id, p_id and u_id are fields shared by every row. The tap handling sets them before the request goes out, and the response handler builds the Intent from those same fields. getView sets them back to null on every bind. So a second tap, or any rebind while the first request is waiting, overwrites or clears them. The reply then sends on another row's ids or nulls. The root cause is reading shared mutable state at reply time, not at request time.

The fix is to have the response listener put AuditId, user_id, branch_id and pro_id into the Intent. These values belong to the request that is being answered, so each reply carries its own ids. I also need to check that they are final or effectively final at that point. I will keep the fields and the clearing in getView, and cut the comments so they no longer describe the race. Submitted_Adapter has the same pattern and needs the same edit, with its "submitted" flag. A test should tap two rows quickly, or force a rebind, before the first reply arrives. It should then check that each opened Intent's audit, user, branch and project extras match the row that was tapped.